Several click handlers and background actions in this file run SQL statements with a single `?` placeholder (`WHERE name = ?`) but pass two strings as bind arguments. SQLite rejects a statement given more bind values than placeholders, so these DELETE and SELECT steps throw instead of running. The `finally` blocks close the database, but the exception still leaves the handler and skips whatever follows. Each of these statements should receive exactly as many values as it has placeholders, so that each runs against the intended name and the handler finishes normally. The same mismatch appears in other listener classes.

Every affected spot in this file follows the same pattern. It builds a `TableSchemaHelper`, opens a writable database, and calls `execSQL` with a string containing one `?` in `WHERE name = ?`. The argument array it passes has two literals. The call sits in a try block whose `finally` closes both the database and the helper. The existing comment already says that an exception from `execSQL` still leaves `onClick`. That is what happens today: binding two values to a one-parameter statement probably fails with an argument-count error. The connection is closed cleanly, but every step after it in that handler is skipped.

The cause is only the length of the bind array. The SQL text and the placeholder are fine. I can fix this in one of two ways. I can keep the statement and cut the array to one value, or I can widen the SQL with a second placeholder, for example an `IN` list or an `OR`, so that both strings are used. Widening would change what rows each DELETE touches and what each SELECT matches, and nothing in the code suggests a two-name match was intended. Each statement reads as a lookup by a single name. So I keep the SQL exactly as written and keep the first literal in each array, since it is the value that lines up with the one `?`. I drop the trailing literal. The `finally` cleanup, the helper constructor arguments, and the surrounding animation and executor code all stay unchanged.

There are five places in this file. Two are DELETEs and one is a SELECT in the block around the executor shutdown, one is a DELETE near the top, and one is a SELECT after the scale animation. They use different table and database names, so I check each one on its own rather than assuming they are identical. I also have to keep the right local variable in each, `_db` or `_db2`, because the handlers reuse those names with different helpers.

The same mismatch runs through other listener classes: `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener`, and others. I apply the same fix there. In `MenuClickListener` the first argument is the runtime `key`, not a literal. There I keep `key` and drop the literal after it. One class returns from inside the try, and that still works after the fix because the `finally` runs either way. I should search the project for any remaining `execSQL` calls whose bind array is longer than their placeholder count, so that none are missed.

A test should drive each affected handler path against a real or in-memory database. It should check two things: that the handler reaches the code after the database step instead of exiting early, and that the statement received exactly one bind argument. For the DELETE paths, it should insert a row with the kept name and a row with the dropped name, then confirm that only the first is removed. That shows the fix did not quietly switch to a two-name match.